The lens activation handler, and several neighbouring stream builders, hold their reactive pipelines in internal operator types instead of the public reactive types. This ties the code to how each operator is implemented. The asset timing stream is also converted to an observable by hand, using a type check and a fallback wrapper. This is hard to read and easy to get wrong when operator internals change. Local stream variables should be typed as plain observables, and the standard conversion should be used. Lens state, loading and asset-timing behaviour must not change.

In `TurnedOnLensHandler`, the mapped lens contexts and the loaded-lens pipeline are stored as `MappedObservable`. That is the concrete type a `map` call happens to return, but nothing downstream needs it. `lensContexts` only goes into `Observable.concatArray` next to the initial state. `loadedLenses` only goes into an `ObservableWrapper`. For `assetTimings`, the code checks whether `timedFetches` is an `ObservableFusion`. If it is, the code calls that type's `toObservable`; if not, it wraps the source in a `SourceObservable`. This repeats conversion logic that the source type probably already provides.

The fix is to declare both pipelines as `Observable` and to call `timedFetches.toObservable()` directly. I prefer this to keeping the instanceof branch, because the branch leaks an optimisation detail into handler code. If `ConvertibleSource.toObservable()` already does the fused-or-wrap choice, the branch adds nothing. I still need to confirm that `ConvertibleSource` exposes `toObservable()`, and that it behaves the same in both cases. A non-fused source in particular must still be subscribed to lazily, and must not be duplicated. If it does not behave that way, the new call could change when the elapsed-time mapping runs.

The other builders get the same cleanup. `UpstreamTransformer`, `LensesSessionProvider`, `TrackingStream` and `PrefetchRequestHandler` move to `Observable`, `Single`, `Flowable` and `Maybe`. In `PrefetchRequestHandler`, the `DelegatingMaybe` wrapper becomes `hide()`. In `ApplyFiltersWithTransformer`, the hand-built `ObservableToListSingle` and blocking observer become `toList()` and `blockingGet()`. LensesSessionProvider, TrackingStream and PrefetchRequestHandler gain the needed imports. Nothing here should change operator order, the `publish().refCount()` sharing, or which scheduler the lens source subscribes on.

A test should pin down that the initial lens state is emitted before any mapped lens context, and that lens events are still merged in after it. It should check that loaded lenses still arrive as lists, and that equal consecutive load results are still dropped. It should also check that asset fetches produce elapsed-time mapped values both for a fused source and for a plain one. The `ApplyFiltersWithTransformer` paths should still return the whole transformed list in input order.